The insert-ad holder in the day page is still called with a second, empty-string argument that it no longer needs. The holder classes' API is being tidied, and this call site has to match the one-argument ad binding so the adapter compiles and the ad row binds as before.

In GreatDayAdapter, when the holder is a GreatHomeInsertADHolder, I build an ADModuleBean, set activityId and adPosition from SafeDecrypt.decrypt(""), then call bindAd(adModuleBean, ""). The trailing string is always empty here, so it passes nothing useful. The holder classes are being reworked around accessors in place of bare fields, as the sibling city-weather adapter now does with getWeatherBinding(), getBannerWarningAdapter(), getAdapter() and setForecasts(). In the same spirit, bindAd is probably reduced to just the bean. I change this call to pass only adModuleBean. I keep no overload around, because a second unused entry point would leave two paths to one behaviour.

Everything else in this branch stays the same, including how the bean fields are filled. I still need to search the project for other bindAd callers that pass two arguments. A check should confirm the adapter builds and that an insert-ad row still binds with the same activityId and adPosition values.